The project does not build, so the app cannot be started and taken to its first screen. The share implementation no longer lines up with the share manager interface it overrides. Its method names differ from what callers and the interface expect. The room-invitation reply also reads a field that the response probably does not have. The share service should compile against the current interface and keep its behaviour. A successful invitation lookup should post the invitation's name as a text message.

Today UserShareImpl marks isPlatformInstalled, loadImage, share2 and fetchUserInfo with @Override. The ShareManager interface probably now declares these as canShare, createImageAware, share and getRoomInvitationInfo, so each annotation fails to compile. That stops the whole module. Nearby code shows the same drift: ConnectSvr posts event classes under older names, and LoginManager's startOAuth no longer matches LoginView's loginWithPlatform(Activity, int). So I treat this as bringing implementations back in line with their contracts, not as new features.

The fix is to rename the four overrides to the names the interface uses. I'm not adding shims that keep the old names, because the @Override contract decides which name wins. The bodies stay as they are. canShare still maps the platform through toShareMedia, and unmapped platforms are checked as WEIXIN. createImageAware still decodes against a 750x750 crop target and hands the bitmap back only through events. share still posts VideoMedia at once for a null or finishing activity or a null bitmap, without the one-second delay. In the invitation callback, onResponse reads data.text, and the response type probably exposes name instead, so the posted TextMedia should carry data.name. Errors still post a TextMedia with empty text. Callers that used the old names still need a look, and probably need renaming too.

A test should first pin down that the app builds and starts: the Application is the expected one, every registered service resolves, and the launcher ends on LoginActivity. For the share service, I'd check that a successful invitation response posts TextMedia carrying the name, that an error posts an empty one, and that share with a null bitmap posts VideoMedia right away.